The driver authentication screen looks up its views through a resource class named `R.id_2` instead of the standard `R.id`. Other screens in the app do the same thing through other nonstandard names such as `R.ViewIds`. The standard generated resource class only offers view ids under `R.id`, so these lookups do not line up with what the build produces. The driver license and vehicle license screens, and the dialogs that confirm recognized license details, need to find their views through the normal `R.id` references. That way the screen builds and runs like the rest of the app.

In DriverAuthActivity, every view lookup goes through `R.id_2`. That covers `initView`, where the license containers, the front and back license ImageViews, the vehicle sub-page and photo views, the model and color TextViews, and the next button are bound. It also covers the step indicator in `initViewToVehicleLicenseAuth`. The remaining cases sit inside the ViewStub inflate listeners for the model-picker dialog, the color-picker dialog, and the two confirmation dialogs for driver license and vehicle license info. The resource names themselves look ordinary: `driver_license_container`, `auth_next`, `editModel`, `listColor`, `vin`, `capacity` and so on. Only the class qualifier is odd, and why it is named `id_2` is unclear.

Android's resource compiler puts view ids in the nested `id` class of the generated R. So these references probably only make sense if something else in the project still defines `id_2`, and I would rather not depend on that. Other activities have the same problem with different spellings. InsuranceOrderToPayActivity and ZXQProgressDialog use `R.id_2`. SplashActivity, LoginUnBindTaoBaoActivity, LoginChangeBoundTBActivity and FeedbackActivity use `R.ViewIds`. So this is a project-wide naming problem, not something specific to this screen.

The fix I want is the plain one: replace the qualifier with `R.id` everywhere and leave the resource names alone. One alternative would be a local alias or a helper class that maps `id_2` onto `id`. That would keep the nonstandard name alive and make the code harder to follow. Another would be to rename the layout ids. That would touch XML for no reason, because the names already match what the layouts presumably declare. I still need to check that each name really exists as an `@+id` in the layouts involved: `zebrax_activity_auth`, plus the stub layouts for the model list, the color list and the two info dialogs.

There is one detail to watch. In ZXQProgressDialog, `imv_back` and `textView` are looked up on the dialog itself, which only works after its content view is set. Nothing about that ordering changes here. FeedbackActivity also has a fully qualified `org.calderel.teleri.mc.R.ViewIds.recyclerView`. Ids from another package's R need the same correction, and the package prefix has to stay. In the Java `switch` statements in LoginChangeBoundTBActivity, the `case R.id.*` labels only compile if those ids are constant expressions in the module. In a library module they are not final, and that would need a separate if-else rewrite, so I should confirm which kind of module it is. The Kotlin `when` branches do not have that limit.

Beyond the files I've listed, more files use these qualifiers, and they all need the same replacement. Once I'm done, a project-wide search for `R.id_2` and `R.ViewIds` should come back empty, including references qualified with a package prefix. Behavior must stay the same otherwise. The ImageViews still get `setTag(false)`, the TrackService event is still sent when switching to the vehicle step, and the dialog fields are filled from the same `driverLicenseInfo` and `vehicleLicenseInfo` getters.

For tests, the first requirement is that the module compiles cleanly against the generated R. After that, an instrumentation or Robolectric test should open DriverAuthActivity and check that `initView` finds a non-null view for each field, so that no `setTag` call throws on a null. It should then move to the vehicle step and check that `auth_step_vehicle` is enabled and that the two containers swap visibility. It would be worth inflating the stubbed dialog layouts too, to check that `editModel`, `btnSave`, `listVhicleModel`, `listColor` and the info TextViews resolve. Those lookups run only on inflation, so a wrong id there would show up late, at runtime.